Our JSON array class is tied to our own reader, exception and string-helper classes, so it can't take input from the standard org.json tokenizer, and anyone using org.json has to juggle two parallel sets of JSON types. I want the array class to be built from an org.json JSONTokener and to report malformed input as an org.json JSONException. Behaviour must stay the same: the compact printed form, a leading comma giving a null slot, semicolons accepted as separators, an empty array, and the "Expected a ',' or ']'" error when an array is left unclosed.

Today JsonArray's constructor takes our JsonReader and throws our JsonException. It walks the input with peek() and next(), then hands each value to readValue(). join() formats each item through JsonUtil.valueToString. Nothing else in the class needs the in-house types, so the dependency comes down to these few calls. Swapping them for org.json's equivalents removes the parallel stack without a rewrite, and I'd rather do that than write an adapter that wraps JSONTokener behind the JsonReader interface.

The mapping follows the tokener's model. nextClean() returns the next non-whitespace character and consumes it. back() steps back one character, and nextValue() parses a value. So the opening bracket is consumed with nextClean(). A second nextClean() checks for ']' and returns early, otherwise I back up. In the loop, a comma where a value should be still adds null, and anything else is backed up and parsed with nextValue(). The separator switch keeps ',' and ';' equivalent, and a ']' right after a separator still ends the array, with a back() otherwise. The error branch for an unclosed array needs a look, to confirm the tokener raises a JSONException whose message starts with "Expected a ',' or ']'", since the test depends on that text. join() switches to JSONObject.valueToString, and the Javadoc references move to the new types.

org.json's JSONException is probably unchecked, so the test helper and test methods no longer need throws clauses. The tests still catch JSONException for the unclosed case. They should pin down "[1, \"a\", [true, null]]" printing as "[1,\"a\",[true,null]]", "[]" staying empty, "[,1]" giving "[null,1]", "[1; 2]" giving "[1,2]", and "[1, 2" failing with the expected message. Other callers that build JsonArray from a JsonReader will probably need updating too.